On the user page, tapping "app update" several times leads to the version-check result being handled more than once. The update prompt or toast repeats, one copy per earlier tap. Clearing the cache can also crash if the user leaves the page before the clear finishes. Each tap should produce exactly one response, and clearing the cache must not crash when the page has already closed.

At present the appUpdate click listener calls sv.upVersion() and then registers a new Observer on sv.versionBean every time it fires. The observers pile up. Each emission from versionBean triggers every observer registered so far, so the update handling runs once per past tap. I plan to register the observer once, outside the listener. Simply moving it is not enough, because a LiveData observer also receives the current value on registration and whenever the lifecycle becomes active again. I therefore add a flag that the click sets and the observer clears before acting. The version is handled only when the user asked for it. A flag is simpler than a single-event wrapper and needs no change to the view model. The existing toFloat parse stays as it is.

The cache clear runs inside mViewModel.viewModelScope. That view model comes from activityViewModels, so the coroutine outlives the fragment. If the fragment detaches during the IO work, requireContext() throws. I capture the application context before launching and use it for clearAllCache. After the IO work returns, I guard hideWaiteDialog and the Toast with isAdded. Tests should check that repeated taps lead to a single handling and that clearing the cache and then leaving the page does not crash.